When the FamilyInfo route receives an "id" parameter that is not a number, the route action throws an exception instead of quietly doing nothing. A bad or malformed link should behave like a missing id and be ignored, not crash the handler.

Right now the FamilyInfo action reads "id" through getStrFromAny and calls toLong on it. A missing id gives null and falls back to 0, so nothing happens. A non-numeric string, though, makes toLong throw a NumberFormatException out of action. The existing comment even documents this gap. Deep links come from outside, so malformed ids are plausible, and throwing for them is inconsistent with how a missing id is treated. Switching to toLongOrNull folds the bad case into the same null-to-0 path. That is simpler than wrapping the call in try/catch. Once linkId is 0, the linkId > 0 guard skips the branch entirely.

Edge cases are an empty string, text with letters, and values that overflow Long. toLongOrNull returns null for all of these, so they become 0. Negative numbers still parse, and the positive check rejects them. I'll update the comment to match. A test should pin down that a non-numeric id and an overflowing id complete without an exception and trigger nothing, and that a valid positive id still reaches the comparison with currentFamilyId.